The spider debug floating window is broken. It no longer builds against the current code. It reads settings through a package and getter that no longer exist. It fills log entry fields the log list no longer uses. It asks for the LAN address through a helper name that has gone. Even where it runs, tapping the bubble collapses instead of expanding, and the close button does the opposite of what it says. Dragging the bubble moves the panel's window, and dragging the panel header moves the bubble. The window should build again, open and close properly, and drag the right window.

Right now the window imports its settings from config.AppSettings and gates every logging method on AppSettings.isDebug(). The settings class now lives in the prefs package, and the spider debug switch is what these calls mean, so every guard should go through AppSettings.isSpiderDebug(). That covers the constructor, log, logConsole, logSystem and logLiveConfig. URLEncoder comes from j$.net, which is unclear. The plain java.net.URLEncoder does the same encoding, so I'll import that. The proxy request string calls HashUtil.getAddress(). The helper now exposes getIp(), which returns the first non-loopback IPv4 address or 127.0.0.1, so that call changes too.

The entry fields need the most care. The code sets method, time, result, url and message on LogEntry. The log adapter now probably reads name, message, content, params, response, api, tag and level. For spider calls and logLiveConfig, the method name goes into name, the formatted time into message, the result into response, and the built request URL into api. For console, system and logcat lines, the tag goes into name, and the line goes into both message and content. That way the list shows the text and the keyword filter, which searches message, still matches it. The filter's method and result checks become name and response. This drops the separate timestamp on console, system and logcat entries. I'll check the adapter still renders them sensibly. The scroll check reads logAdapter.items, and the adapter's list is entries, which is also what DebugWindowRunnable uses.

The behaviour bugs are the real reason to touch this beyond renames. showPanel's body checks "attached and panel shown" and then collapses back to the bubble. hidePanel's body checks "attached and panel not shown" and swaps the bubble for the panel. The names are inverted relative to what they do. The bubble's click listener and the close button probably call them by name, so each does the opposite of its label. I'll swap the bodies rather than rewire the callers. DebugWindowRunnable's reattach path already calls window.showPanel() when panelShown is set and expects that to show the panel. Keeping the method names honest is what that caller relies on. The collapse path keeps its selectTab(currentTab) call, which resets the expand state and rebuilds the visible list.

Dragging has the same kind of mix-up. In DebugWindowRunnable, case 1 updates the bubble's layout and case 2 updates the panel's. The bubble's touch listener is built with supplier 1 and runnable 2, and the header's with supplier 0 and runnable 1. So each drag moves the other window's params. I'll give the bubble supplier 0 with runnable 1, and the header supplier 1 with runnable 2. This assumes supplier 0 hands out the bubble params and 1 the panel params. I need to confirm that in DebugWindowSupplier before relying on it.

Other callers have to line up. DebugWindowRunnable already refers to bubbleView, panelView, panelShown, logListView, logAdapter and selectTab. It calls createBubbleParams(activity) and createPanelParams(app, activity), so those signatures here need a look to match. The handlers posting BackgroundTask and d with the entry lists stay as they are.

A test should pin down a few things. showPanel from the bubble state leaves the panel added and panelShown true. hidePanel reverses that. Each call is a no-op when the window isn't attached or is already in the target state. Dragging the bubble updates bubbleParams and not panelParams, and the reverse holds for the header. A spider log entry carries name, response and api, and a console line is findable by the filter through message.